When the shop's ad response contains fewer than four ads, the mall home falls over. The code that places ad images assumes the list always has an entry for each of the four slots (the two site slots, the hot-series slot and the no-sport slot). Tapping a slot that has no ad behind it likewise assumes the entry exists. A shop that runs only one or two ads should still get a working mall page. The slots that have ads should show and open them as they do today. Slots without an ad should keep their default image and do nothing when tapped.

When the ad request succeeds, mAdList is filled and four displayImage calls run back to back. They read indexes 0 through 3 and load them into mIvSite1, mIvSite2, mIvHotSeries and mIvNoSport. Nothing checks the list's length first. If the server returns fewer than four entries, the first missing index throws an IndexOutOfBoundsException inside the response handler. Probably the handler only catches JSONException around this block, so the exception escapes and the page breaks instead of showing the ads it did get.

onClick has the same assumption, but not evenly. The iv_site_1 case already checks mAdList != null and size() > 0 before it reads index 0. The other three cases call mAdList.get(n).getClick_type() at the top of their if and else-if chains with no bound check. Each of them has an inner mAdList != null && size() > 0 check, but it sits inside the "web" branch. It runs only after get(n) has already been called, and it checks against 0 rather than n. A user who taps the hot-series slot on a shop with one ad crashes before any of that matters.

I want each slot to be handled independently, by its own index. For the image loading I'll guard each call with a size check for that slot's index: greater than 0, 1, 2 and 3 respectively. A shorter list then fills the leading slots and leaves the rest with whatever the layout gives them by default. Returning early when there are fewer than four ads would be tidier to read, but it would blank the whole section for a shop that has one or two ads. Padding the list with empty placeholder ads is also possible, but that would mean inventing click types and URLs for placeholders. Per-index guards say exactly what is meant.

In onClick I'll put the matching size check at the front of both the "web" condition and the "hot" or "popular" condition in each of the three unguarded cases. With short-circuit evaluation, get(n) is never reached for a missing slot, and the break leaves the tap as a no-op. I'll leave the inner null and size() > 0 checks alone; with the outer guard they are redundant but harmless. I'm also not trying to make these reads null-safe. Every case except iv_site_1 still calls mAdList.size() without checking for null, so a tap before the ad response has arrived would still fail if mAdList starts out null. Whether it is initialised to an empty list or left null needs a look before I rely on the outer guard covering that state. The comment above the click cases and the comment above the image loading should both say that a slot with no ad keeps its default and does nothing.

Edge cases: an empty list fills nothing and every tap is inert. A list longer than four is unchanged, since only indexes 0 to 3 are read. iv_no_sport still maps its non-web case to "popular" and SecondKillListActivity, unlike the others, which use "hot". I'm keeping that mapping as it is.

The test should cut the store's ads down to one and open the mall. It should tap iv_site_2, iv_hot_series and iv_no_sport and assert that no activity was started. Then it should tap iv_site_1 and check that WebAdActivity opens, so the one slot that has an ad still behaves normally. It has to put the removed ads back afterwards so the other tests see the full list, and it should touch the shared store under its lock.